The step statistics observer, which fills the step fragment's chart and summary list, is hard to read and maintain. Its null checks call Kotlin runtime helpers by single-letter names, the adapter refresh is an unexplained one-letter method, and a local is declared but never used. It also reaches the fragment's Kotlin properties as plain fields, which they are not. The observer should use the runtime's and adapter's public, descriptive APIs and line up with the fragment's real members. Chart entries, summary items and reload behaviour must stay exactly as they are now.

The observer has two paths. When `i != 0`, it takes a `List<StepData>` and resets `entries`. It then builds per-day or per-hour maps that keep the largest step value, not the sum. After that it calls `updateChart()`, rebuilds `stepItems` (total steps, distance, and average plus bottom entity or rest steps) and hands `stepItems` to the adapter through `getAdapter().r(...)`. On the other path it takes a `StartEndTimeBean` and only calls `reloadStepData()`. Null checks throughout go through `Intrinsics.m`, `Intrinsics.l` and `Intrinsics.k`, and both paths assign `StepDimFragment.companion` to a local that is never read.

Those one-letter names say nothing about what they check, and they don't match the Kotlin runtime's public API. The mapping is clear from how they are used. `m` is always paired with a parameter-style name like "this$0", so it is `checkNotNullParameter`. `l` carries an expression description such as "resources.getString(R.string.total_step)", so it is `checkNotNullExpressionValue`. `k` takes a single argument, so it is `checkNotNull`. The adapter's `r(stepItems)` replaces the list wholesale, which fits `setList`. I still need to confirm that `StepItemAdapter` inherits `setList` from the quick-adapter base class. The unused `companion` local goes, because it adds nothing and ties the observer to a companion it never uses.

I could fold this observer back into the fragment as Kotlin lambdas, since the `this_with` naming suggests that is where it logically belongs. That would be a much larger change, though, and would risk the day/week/month aggregation. I'd rather keep the Java class, swap in the named calls one for one, and keep every message string identical, so any failure reads the same as before.

Behaviour has to stay put in the awkward spots. `timeRange.getValue()` must still be non-null on the week and month paths, and `checkNotNull` throws just as the old call did. The map lookups guarded by `containsKey` keep their `checkNotNull`, so a stored null still fails loudly. The hourly loop still runs `i16` from 0 to 24 with `%02d` keys. The remaining-steps value still clamps at zero when `i18 >= i19`. None of this logic changes. Only the names around it do.

The observer reads `entries`, `items`, `stepItems`, `timeRange`, `startSteps`, `endSteps`, `selectedIndex` and `dateType` as fields. Kotlin properties compile to private fields behind getters, so the fragment needs `@JvmField` on them. `adapter` stays lateinit and keeps going through `getAdapter()`. The fragment also uses `BuilderLogUtils.appendLog`, which needs checking against that class. I should also confirm that `updateChart()` and `reloadStepData()` are visible from here. The sibling observers get the same treatment. `MainActivityObserver` moves to `setPushWeather` and `getLastLocation`, and both it and `FirmwareVersionObserver` read the user JSON via `prefs.getUserInfo()` rather than reaching into the prefs delegate internals. `FirmwareVersionObserver` also goes through `prefs.getPrefs()`.

A test should first pin that the observer compiles against the fragment. For each of day, week and month, it should feed a list with two records on the same day or hour and assert that `entries` holds the maximum, not the sum. It should check that the adapter receives exactly `stepItems`, and that the summary holds four items for week and month and three for day. The time-range path should trigger `reloadStepData()` once. A null `timeRange` value on the week path should still throw `NullPointerException`.